XMLHandlerOld, the old salary-slip XML handler, has misspelled names. Its designation flag and tag-name field are spelled "deignation"/"Deignation", and its log line prints "Deignation:". It also calls the model's conveyance setter by its typo'd name, setConyeyanceEarning. These misspellings make the code harder to search and read. The typo'd setter is also out of step with its getter, getConveyanceEarning. The model's setter is being renamed to the correct spelling, so this handler must keep compiling and keep setting conveyance earnings as before.

Today the handler keeps a boolean named deignation. It turns the flag on in startElement when the local name matches the Deignation field, whose value is "desig_desc", and turns it off in endElement. In characters, while the flag is set, it logs "Deignation:" plus the data and calls salarySlipPOJO.setDesignation. For conveyance, when currentPaycode equals payCodeConveyance ("A00003"), it calls setConyeyanceEarning. The model's setter is being renamed to setConveyanceEarning, which matches the getter. Once that happens, the old call here stops compiling, so this handler has to move to the new name.

I am fixing the spelling of the designation field, the flag and the log label at the same time, since they are private and local. The string value "desig_desc" stays exactly as it is. It is the XML tag being matched, and changing it would stop designation from being parsed. I considered keeping a deprecated setConyeyanceEarning on the model as a bridge. I am not doing that, because the model's own comment says callers must live with the mismatch, and removing the mismatch is the point of this work. Any other callers of the old setter elsewhere in the project still need a look, probably including the newer XMLHandler. A stale reference will show up as a compile error rather than a silent bug.

The behaviour does not change. Matching stays case-insensitive, and the order of the flag checks is untouched. A test should parse a sample slip and check two things: that the desig_desc content reaches setDesignation, and that the Earnings value for paycode A00003 ends up readable through getConveyanceEarning. The only visible difference is the corrected "Designation:" log label.